Tab titles and the ad entries in the overflow menu each pick a localized name their own way, so the rule (the user's language, else the default language, else the first name) lives in more than one place and can drift apart. Both should follow one shared rule. An ad with no usable name should still show something readable in the menu, such as its package.

Right now UiPresenter has a static getName(TabUI) that walks tab.tabNames. It returns at once on a name whose iso_code equals Config.getCurrentLocale(). Otherwise it keeps the first name it sees, replaced by one matching Config.default_lang. It returns null when the list is null or gives nothing. MainActivity keeps a parallel getName for AdUI, so the same choice is written twice for two name types. I want one static helper on a shared names type that takes the list, so TabName and AdName lists go through the same code. TabName and AdName probably both extend BaseName, which I need to confirm. A generic helper kept in UiPresenter would be simpler to write, but a presenter is the wrong home for a rule the activity also needs.

With the helper in place, UiPresenter calls BaseName.getName(tab.tabNames) and drops its own method and its Config and TabName imports. MainActivity switches the same way and falls back to ad.ad.adPackage when the name is empty. That only works if the helper returns an empty string rather than null, so I'll check that a null or empty list gives "". Tests should pin down that the current-locale match beats the default language and the first entry, that the default beats the first, that the first entry is used when neither matches, and what a null or empty list returns.